The app needs to keep textbook records (title, cover and file URLs, chief editor, class type, SKU, pack, read status, unlock state) in the local greenDAO database. Today it only stores courses and video recordings, so textbooks cannot be saved or read offline.

DaoMaster currently knows about two DAOs, CourseBeanDao and VideoRecordingBeanDao. It creates and drops their tables in createAllTables and dropAllTables, and it registers their classes in the constructor so that DaoSession can find their configs. A new TextBookEntityDao, backed by the TEXT_BOOK_ENTITY table, now exists. DaoSession pulls its config out of daoConfigMap and clones it. If DaoMaster never registers that class, the map lookup returns null and creating a session fails. The table would also never be created.

I'll follow the existing pattern exactly. That means adding create, drop and register calls next to the other two, rather than building the table lazily somewhere else. Existing installs will not get the new table from createAllTables alone. Whether SCHEMA_VERSION needs a bump, and what the upgrade helper does, still needs a look. A test should open a fresh database, get a session, and insert and load a TextBookEntity.